Chat rooms are read and written through two different entry points. Some code goes straight to ChatDao, and other code goes through ChatCache, whose accessor has a confusing name. When a room is created, saved, deleted or has its last message or read state updated through the ChatDao path, the cache and anything listening to it, such as the chat list screen, can miss the change or hold stale data. Every chat read and write should go through one shared access point, so that room state is consistent everywhere and the chat list reflects changes.

Right now ChatBo fetches its chat store with ChatDao.getInstance() everywhere. That covers getOrSyncRoom, getOrCreateRoom, the invite paths, deleteChat, the three receiveMessage variants, the last-message update and updateReadCount. ChatManager, ChatMemberHelper, SendRequestHandler and ChatListPanel do the same work through ChatCache, using an accessor called drainPending(). ChatRoomRequestHandler and ReservedSendQueue use ChatDao directly too. So room lookups, saves, deletes, updateLastMessage, updateLastSendChecked and getServerMessageIdOfUnreadLastMessage are split between two entry points depending on which class makes the call.

The split is the problem. ChatListPanel registers its refresh listener on ChatCache's listeners and re-reads rooms from ChatCache. When ChatBo creates a room in receiveMessageForNewRoom or deletes one in deleteChat through ChatDao, that work probably never reaches the cache object the UI watches. The list can then show a room that no longer exists, or miss one that was just created. A room saved through one path and then looked up through the other, for example getOrCreateRoom right after ChatManager.openChat, can also disagree about whether the room exists. That matters because several methods branch on room == null.

My fix is to make ChatCache the single access point and to give it a conventional accessor name, getInstance(), in place of drainPending(). The old name suggests it flushes or consumes something, which makes call sites hard to read. ChatBo then calls ChatCache.getInstance() everywhere it used ChatDao.getInstance(). ChatRoomRequestHandler and ReservedSendQueue switch over too. In ChatBo the local variables stay typed as ChatDao, so the value ChatCache.getInstance() returns has to be assignable to ChatDao, and the calls ChatBo already makes must keep working unchanged. I considered a different fix: leave ChatBo alone and have ChatDao.getInstance() quietly return the cache. That keeps two names for one thing and hides which layer a caller really talks to, so I prefer to change the call sites explicitly.

The behaviour of each method should stay the same apart from the store it talks to. getOrCreateRoom still returns an existing room unchanged, even if its type does not match isGroup. The invite-with-room path still adds the invite message for an existing room when shouldNotify is set. notifyInviteForType still adds nothing for a VALUE_3 chat that has no local room. deleteChat still removes history before the chat row. updateReadCount still works through its local chatDao variable. I also need to check that the cache's saveChat, deleteChat and updateLastMessage write through to persistent storage the way the ChatDao calls did. Otherwise the rooms ChatBo creates would exist only in memory.

Every remaining caller of drainPending() has to move to the new name, and any leftover direct ChatDao.getInstance() use for chat rows should move to ChatCache. That includes ChatManager's openChat, deletion and sendMessageWithType paths, ChatMemberHelper's member removal and lookup, and ChatListPanel's getAllChats and listener registration. I still need to search the rest of the project for stragglers, because one missed caller would bring the inconsistency back. ChatHistoryDao is a separate store, and I'm leaving it as it is.

Tests should pin down the following. A room saved by ChatBo.getOrCreateRoom or receiveMessageForNewRoom is then returned by ChatCache.getInstance().getChat for the same id. ChatBo.deleteChat makes that lookup return null, and ChatListPanel's refresh then falls back to a full rebuild. A listener registered on ChatCache fires when ChatBo updates a room's last message. A second getOrCreateRoom call returns the same room without saving again. After a reload, a room created through ChatBo is still present.